Screens open pages in CommonFragmentActivity by putting a bare integer under the "fragment" key. Numbers such as 13, 5 and 9 say nothing about which page they mean, and nothing keeps callers and the receiving side in step. Each page should have a named identifier, with no change to which page opens.

OpenInvoiceListFragment joins the checked ids, strips the trailing separator, then launches CommonFragmentActivity with "fragment" set to 13, the title "发票管理" and the ids. The same literal-int scheme runs through other screens. Home uses 1 to 5 and 9, about-us uses 5, and hot news and video use 6 and 7. Reading 13 tells me nothing, and a typo would open the wrong page without any error. I am collecting these values as named constants in one FragmentConstants holder and replacing each literal. Here that means COMMIT_INVOICE_INFO, which has to keep the value 13.

Each constant must equal the old literal exactly, or navigation quietly changes. The receiving side in CommonFragmentActivity probably switches on these numbers. It still needs a look, and ideally it should switch on the same constants. The bundle keys, the titles and the empty-selection path stay as they are. A test should check that each constant's value matches its former literal, for example COMMIT_INVOICE_INFO equals 13.